MinelorTaskActivity declares its pager adapter with the unclear short type name `an` from the support library. The same short names appear across the project's pager code. The field type should be the real support-library adapter class so the code reads clearly and builds against the standard support library API.

Right now MinelorTaskActivity imports android.support.v4.app.an and types its pagerAdapter field with it. It's unclear what `an` is meant to be. The companion TaskPagerAdapter in the same package also extends `an` and is built with a FragmentManager, and it gets switched to FragmentStatePagerAdapter. So this field's declared type should match. Otherwise the assignment of a TaskPagerAdapter to it probably won't type-check once the adapter no longer extends `an`.

The fix is to swap the import and the field type to FragmentStatePagerAdapter. I'm choosing it rather than FragmentPagerAdapter because the adapter classes here extend the state variant, and ExchangeFragment is the only place mapped to FragmentPagerAdapter. The same rename runs through FeedBackActivity, InviteActivity, WelcomeActivity, the fragments, and the adapters. Some adapters still override short-named methods like `a` and `b`, and those probably need a look. A build that compiles the activity and pages through its tabs would confirm it.